The members of the photo uploader activity that the submit button's click handler uses have names that don't match what they do. For example, `updateSelection` actually opens a cancelable progress dialog, `refreshViews` dismisses it, and `mediaType` holds the target service. This makes the handler hard to read and easy to misuse. Give those members accurate names and keep the handler's behaviour exactly the same.

When the submit handler is clicked, it first calls a static helper on the activity with a listener field, and that opens a progress dialog. It then looks through the accounts returned by `api.getAccounts()` for the first one whose server type equals `mediaType`, and copies that account's people id. If `syncOnly` is false, it asks the API to update the counter with text, passing 100, the type, the people id and a callback. A negative return is an error code and goes to `errorHandler.showError`. If `syncOnly` is true, it calls `refreshViews()`, which really dismisses the progress, and then `controls.update()`, which shows the action menu. None of these names tell the reader that.

This is a naming problem, not a logic bug, so I will rename the activity's fields and helpers rather than add wrappers around the misleading names. Every other listener, runnable and watcher that touches the same members also has to switch to the new names in the same pass, or the build breaks. The order of the branches, the `k < 0` check and the `break` on the first matching account all stay as they are. A test should confirm that the progress dialog appears, the first matching account's people id is chosen, a negative code reaches the handler, and the other branch dismisses the progress and shows the menu.